The notification lookup helpers in MusicServiceTest repeat the same logic in two different styles. One casts the result of a string-keyed system service lookup, and the other is a static method that re-fetches notification 103 through RuntimeEnvironment. This duplication makes the tests harder to read and maintain. The helpers should share a single, consistent way of getting the posted notification.

At present, notification() reaches NotificationManager by calling mApp.getSystemService(Application.NOTIFICATION_SERVICE), casts the result, and reads notification 103 through the Robolectric shadow. largeIconWidth() is static, so it cannot use mApp. Instead it does its own lookup through RuntimeEnvironment.getApplication().getSystemService(NotificationManager.class), stores the large icon in a local Bitmap and returns its width. Both helpers probably reach the same manager, but the ID 103 and the lookup logic exist twice.

I'll switch notification() to the class-based getSystemService overload, which removes the cast. I'll also make largeIconWidth() an instance method so it can just call notification().getLargeIcon().getBitmap().getWidth(). The Bitmap local goes away, and so does its import. Callers of largeIconWidth() need a look to confirm they are instance test methods and not static code. No behaviour should change, so the existing assertions on icon width and on notification contents keep pinning things down.